The load-more list footer misbehaves. When loading fails, the spinner keeps going next to the failure message. Also, if the load callback finishes synchronously and reports its result right away, the list ends up stuck thinking it is still loading. Both should display and behave correctly.

The failure handler in MyLoadListView hides mFooterLoadListviewText and shows mFooterLoadListviewSubText with the fail text. It never touches mFooterLoadListviewProgress, so the spinner that footerLoading() probably turned on stays visible beside the failure message. Hiding it with INVISIBLE rather than GONE likely keeps the footer layout from shifting. I still need to check that footerLoading() makes the progress view visible again on retry.

The second problem is ordering. In both the scroll listener and the footer click handler, isLoading = true is set only after mOnLoaderListener.onLoad() returns. If a listener completes synchronously, or reports failure or end inside onLoad, the completion code resets isLoading first and the late assignment then sets it back to true. After that, no further loads ever start. Setting the flag before calling onLoad fixes both paths without new state. A test should run a synchronous onLoad that signals completion and check that a second scroll or click triggers loading again. Another should check that the spinner is hidden after a failure.